The dialog base class stores the stage geometry in protected fields with misleading names. The stage width is called fontSize, the stage height marginLeft, the top edge cellWidth, the bottom edge cellHeight, the left edge padding, and the right edge marginTop. CoinsRewardDialog and its sibling dialogs lay out the fog overlay and the background from these fields. As a result, code like setSize(fontSize, marginLeft) reads like nonsense, and it is easy to pass the wrong value. The fields should say what they hold. Every dialog should then read clearly, and the layout should not change at all.

BaseDialog reads six values from Bounds in its constructor and stores them in final fields whose names have nothing to do with their meaning. The constructor makes the mapping plain: getStageWidth goes into fontSize, getStageHeight into marginLeft, getTopEdge into cellWidth, getBottomEdge into cellHeight, getLeftEdge into padding, and getRightEdge into marginTop. CoinsRewardDialog.init uses them for several things. It sizes the dialog to the stage. It builds a fog overlay that overhangs by 10% of the shorter stage side and is offset back by half of that. It caps the background base at half the stage height when twice the shorter side exceeds it, then centers the background inside the stage rectangle. The arithmetic is correct. Only the names hide it, and even the comment in init says "half of marginLeft" when it means half the stage height.

I will rename the fields in BaseDialog to topEdge, bottomEdge, leftEdge, rightEdge, stageHeight and stageWidth, matching the Bounds getters they copy. I prefer this to adding accessor methods or calling the settings getters in every dialog. The fields are already a deliberate snapshot, read once so that later bounds changes do not move an open dialog, and I want to keep that behavior. Because the fields are protected, every subclass that touches them must change at the same time. That includes CoinsRewardDialog, AdBreakDialog and PiggyBankDialog, where PiggyBankDialog uses this.marginLeft and the top edge through cellWidth. Probably other subclasses need a search as well. Comments that name the old fields need the same update.

This is a pure rename, so no expression changes shape. A test should pin the layout for a known bounds case. With an 800x600 stage at edges of zero, the overlay should be 860x660 at -30,-30, and the background should be 225 wide and centered.